The local variable names in the high-score class are hard to read and inconsistent with the rest of the code. The streams are called `_dis` and `_dos`, exception variables are `_e`, and the score buffer in `addScore` is `score_array`. Please rename them to plain, descriptive camelCase names that say what each one holds. Behaviour must not change: loading, saving and ranking of high scores should work exactly as they do now.

In `HighScores`, the load method opens the "highscore" record for reading into `_dis`, calls `save()` and returns if it is null, and otherwise reads each entry of `scores` from it. `save()` opens the same record for writing into `_dos` and writes each entry. Both catch `Exception _e` and print the stack trace. `addScore` fills `score_array` with the new score plus the two stored scores for the level and passes it to `Util.sortedIndices`. The leading underscores and the snake_case name look like member-field or foreign conventions and don't describe the contents. I'll use `input` and `output` for the streams, `e` for the exceptions, and `candidates` for the array, since it holds the new score competing with the existing ones.

This is purely local renaming. No field, method signature or record name changes, so no callers need updating. In `save()` the method name `save` and the local `RecordStorage save` already coexist, and I leave that alone. I'll check that no new name shadows a field of the class. `e` is a common catch name, but I'll still confirm there is no field called `input`, `output` or `candidates`. No new test is needed. Existing behaviour around the null-stream fallback, the write/read round trip, and the ordering from `sortedIndices` should stay the same, and a quick save/load/addScore run can confirm it.